After a user enters and then leaves full screen on the score detail page, the pitch view should go back to the height its stream provides (240 dp). The detail screen test does not check this today. It needs to, so that a regression in restoring the layout after full screen is caught.

The test in DetailScoreTest already waits until the pitch view's parent is play_webView_layout and has a non-zero height, then checks that the pitch is shown. It never covers the full-screen round trip. That is where layout height is easiest to lose: the container can keep a match-parent or zero height after the view is reparented. I'll find tv_full_screen on the page and click it twice, once to enter full screen and once to leave. Then I'll compute the expected height with ScreenUtils2.dpToPx for 240 dp.

I don't know which ancestor ends up owning the fixed height, the pitch itself or one of its wrappers. So the test walks up from pitch[0] through its View parents and passes if any of them reaches exactly that height. Layout is asynchronous, so the check runs inside page.runUntil rather than being asserted right away. The check pins down the height after exiting full screen, not the height while in full screen.